Fragments built on the shared base class each have to re-create the same plumbing. This covers screen metrics, an image loader for thumbnails, a layout inflater for building rows, a loading-dialog message, and a place to remember the last data checksum. Opening another screen for a result is also missing, because the base only starts activities with a bundle. New list screens, such as uploaded pictures and activities, need all of this. The base fragment should provide these pieces ready to use, so subclasses stay short and consistent. It should also offer simple ways to open a screen with or without a bundle and with a request code.

Today BaseFragment's onCreate calls init() and then onCreateView inflates layoutRes and runs initView and initEvent. It also offers a handler, a progress dialog, and a showItemActivity that takes a bundle and a class. The new adapters, such as UserBabyAdapter and MovableAdapter, take an ImageFetcher in their constructors. Each fragment hosting them would otherwise have to build its own fetcher, fetch display metrics, and hold on to the inflater. Putting these in the base keeps them uniform.

In onCreate I set dm from getResources().getDisplayMetrics() and create imageFetcher via Utils.setImageFetcher(TAG, getActivity()). Both happen before init(), so subclasses can rely on them there, and the field comment says so. That Utils helper still needs a look to confirm its signature and caching behaviour. The inflater is only known in onCreateView, so I store it there as a protected field. It stays null during init(), and subclasses must not use it before the view is created. I add protected message and md5 strings with a setMessage setter. Whether the existing dialog code should show message is something I still need to check. md5 is just storage for subclasses comparing responses. I chose fields over an abstract accessor because the subclasses only need plain state.

For navigation I add showItemActivity(cls), which delegates to the bundle version with null. I also add showItemActivityForResult with and without a bundle, calling the fragment's own startActivityForResult so results route back to this fragment's onActivityResult rather than the activity's. A null bundle must skip putExtras, matching the existing method. A test should check that imageFetcher and dm are non-null inside init(), that inflater is set after onCreateView, and that the for-result call delivers the request code back to the fragment.